In the label rendering code, the block that works out where a sub-image lands after the whole label is rotated by `rotate * 90` is hard to follow. The four candidate positions have meaningless names (`oo`, `aa`, `bb`, `cc`), and they pair with the rotate cases out of order: `cc` serves rotate 1 and `aa` serves rotate 3. That makes it easy to wire the wrong position to a rotation when someone edits this code. The names should say which rotation each position belongs to. The computed coordinates must stay exactly the same.

Right now the code turns `tempFinalBitmap` with a `Matrix` by `rotate * 90`. It then builds four two-element arrays, each holding the piece's top-left corner for one possible rotation. These are computed from `ixvodor_curLeft` and `ixvodor_curTop` (clamped at zero), the unrotated `widthPx` and `heightPx`, and `soltRect`'s size. A switch copies one of them into `rotaPoint`: `cc` for case 1, `bb` for case 2, `aa` for case 3, and `oo` otherwise. Negative results are then clamped to zero. The arithmetic is correct, and the comment's example (a 50x30 piece at (20,10) on a 200x100 label, rotate 1, giving (60,20)) matches `cc`. The trouble is only readability. Nothing in a name says which angle it serves, and the reversed pairing looks like a bug at first glance.

I'll rename the arrays after the angle they represent. That gives `pos0` for the default case, `pos90` for case 1, `pos180` for case 2 and `pos270` for case 3. Each switch arm then reads as an obvious match. I considered restructuring instead: computing only the needed point inside each case, or indexing a single array by `rotate`. Either would change the shape of the code more than this needs and make the change harder to review. A straight rename keeps every expression byte-for-byte the same, so behaviour cannot shift.

There are no new edge cases. The `Math.max(..., 0)` clamps on left and top stay in every expression. The later non-negative clamps on `rotaPoint` stay as well, and so does the default arm, which also catches any `rotate` value outside 1–3. The only thing to check is that none of the old names are used further down in the method. They are locals of this block, so that is probably the case, but I'll confirm before renaming.

Because this is a pure rename, a test should pin down that `rotaPoint` is unchanged for rotate values 0 through 3. The comment's example giving (60,20) for rotate 1 is one good fixed case. Add cases where the piece sits at the label edge, and where left or top is negative, so the clamping paths are covered too.